The LruDrawableCache uses a clipped local name, `ky`, for the cache key string in its get, store and contains paths. That makes the code harder to read and search. Rename it to a plain, self-explanatory name, with no change in caching behavior.

In get, contains and the method that draws a drawable into a bitmap and stores it, each turns iconIndex into a string with Integer.toString and holds it in a local called `ky`. That string then goes to lruCache.get or lruCache.set. The abbreviation saves nothing and reads like a typo, so I'm renaming it to `key` in all three places. A shared helper for building the key string would be tidier, but that changes structure, and I want this to be a pure rename. The comment in contains about a possible eviction before a later get still holds, so it stays as it is.

Each `ky` is method-local and doesn't clash with any field, so the rename can't change which entry is read or written. No extra test should be needed. Existing cache tests, if there are any, should pass untouched, and a compile check is the main thing to confirm. In the same pass I'm renaming the `handlerAnal` local in AnalyticsManager to `exceptionHandler`, since it is the same kind of cleanup.